The upsell-content JSON adapters in the details network package depend on helper classes outside Moshi: a logger class (JalvilixLogger) that builds the parameterized List types, a JsonErrors helper for the null and missing-field exceptions, and a StringBuilders helper for toString. These adapters should depend only on Moshi and the Kotlin standard library, so they stop pulling in unrelated modules. Parsing behaviour must stay the same: the same fields are required, the same null-versus-absent rules apply, and toString still returns "GeneratedJsonAdapter(DetailsUpsellContent)".

DetailsUpsellContentJsonAdapter reads three required properties: title, currentProducts and neededProducts. A JSON null for any of them throws at once through JsonErrors.unexpectedNull. A key that never appears throws after endObject through JsonErrors.missingProperty. The two list adapters are resolved from Moshi with a type built by JalvilixLogger.parameterizedType. It is unclear why a logger class builds reflection types at all. toString goes through StringBuilders.build(42, ..., "toString(...)"), and I cannot tell what that third argument adds. None of these three helpers is a real need of a JSON adapter. They tie this file to packages named jalvilix, json and text, which have no place in parsing.

Moshi already has each piece. Types.newParameterizedType builds the List<Current> and List<Needed> types. Util.unexpectedNull and Util.missingProperty build the exceptions, probably with the same property and JSON names plus the reader's path. Kotlin's buildString handles toString. I could write out JsonDataException messages by hand and avoid Util, since it lives in an internal package. I will use Util anyway: it keeps the error format the same as Moshi's own adapters, and every required field keeps the same one-line shape. The cost is a dependency on an internal Moshi API that may shift between Moshi versions, and I accept that. For toString I keep the capacity of 42, which matches the length of "GeneratedJsonAdapter(DetailsUpsellContent)", and simply append that string.

The control flow must stay exactly as it is. Unknown names are still skipped. A repeated key still keeps its last value. A null still fails as soon as it is read, while an absent key fails only when the object is built. The call arguments to the error helpers stay the same, so the exceptions should name the same fields.

The same swap applies to the sibling adapters. Current has three required strings. Needed has an optional logoUrl and uses a parameterized List<String>. LinkedContentResponseJsonAdapter has a mask-based path and a reflective-constructor path, and both throw missingProperty for title and target, so both paths need the new calls. Each file loses its JsonErrors and StringBuilders imports and, where used, the JalvilixLogger import. Other adapters in the project may still use these helpers and need a look. Once nothing references them, the dependency on those modules can probably be dropped.

Tests should pin down the following for this adapter:
- A complete object parses.
- A null title, currentProducts or neededProducts throws a JsonDataException whose message names the field.
- An omitted field throws a missing-property JsonDataException.
- Unknown keys are ignored.
- Nested Current and Needed lists are read by their own adapters.
- toString returns exactly "GeneratedJsonAdapter(DetailsUpsellContent)".
- A round trip through toJson and fromJson gives an equal object.

For Needed, a test should check that a null logoUrl and an absent logoUrl both end up as null.